Studio locator lookups do not go through the shared handling that other network calls in the app probably get before they are subscribed. As a result, the loading state and error behaviour on the studio locator screen can differ from other screens. The lookup should behave consistently with them.

Today handleStudioResponse sets the loading LiveData through f0.G and hands the raw single to StringHelpers.subscribeOnIo. It then maps the result with a StudioLocatorResultHandler and subscribes two more handler instances for success and error. The resulting disposable goes into this.disposables. Nothing wraps the incoming stream, so whatever the shared helper f0.q does is skipped here. It probably adds common behaviour such as clearing loading or normalising errors, but I still need to check what it does exactly.

The smallest fix is to pass the single through f0.q before it reaches the scheduler helper, and leave the map and subscribe chain unchanged. Wrapping it first means the shared behaviour runs before threading and mapping, not after the result handler. I also need to check that callers of handleStudioResponse don't already wrap their singles, or the behaviour would apply twice. A test should feed in a succeeding single and a failing single. It should confirm that the loading state and the success and error handlers end up the same as on other screens that use f0.q.